The workflow test never checks the "追偿对象" (recovery target) section. Tapping an existing target should open its detail screen with the stored values filled in and no save button, because that entry is read-only. Nothing guards this behavior today, so a regression would go unnoticed.

Right now the test waits until the form lists "已向法院起诉". It then goes straight to the "偿还义务人" section, clicks its addLayout, and builds a ChywrActivity from the next started intent. The recovery-target list is never touched. I want to exercise it the way a user would: find the lvList inside the form(wf, "追偿对象") section and fire performItemClick on the first row. Then I take the intent that wf starts and build ZcdxActivity from it with Robolectric.

Two things should be pinned down. The mch EditText should show "平安保险", which is probably the name in the fixture data loaded earlier in the test. The saveBtn should be View.GONE, because opening an existing target should be view-only. I put this step before the 偿还义务人 step so each getNextStartedActivity call takes only the intent its own click produced. No production code needs to change for this, unless the assertions fail.